FavRoute's accessors have unclear names: getRouteId, getJxIdLst and getRouteStr do not say that they return a route option and junction ids and names. getActive breaks the bean convention for a boolean. Callers should get readable, conventional names. The existing "favourite" spelling must keep working alongside a "favorite" spelling.

Today FavRoute exposes getRouteId, getJxIdLst, getRouteStr and getActive. The names mirror the stored fields routeId, jxIdLst and routeStr, not what those values mean to a caller. I'm renaming the accessors to getRouteOption, getJunctionIds, getJunctionNames and isActive. I'm keeping the fields and the DAO's column properties (ROUTE_ID, JX_ID_LST, ROUTE_STR) as they are. That way FavRouteDao's positional binding and the stored schema don't move, and only the Java-facing API changes. I'm adding isFavorite and setFavorite as extra accessors over the same favourite field. The existing setFavourite stays, so current callers don't break.

Every caller of the old names must be updated. syncRoute in InternalDaoManager already switches to route.isActive(). Other call sites of getRouteId, getJxIdLst and getRouteStr still need a look, probably in UI and sync code. A test should check two things: each renamed getter returns the same field as before, and setFavourite and setFavorite both change what isFavorite reports.